The Glide-based image loader for the photo picker implements an interface with an unclear name, and its methods are named a, b and c. Nobody can tell which method loads a still photo, which shows a GIF's first frame, which plays an animated GIF and which fetches a sized bitmap. The loader should implement the picker library's ImageEngine contract under its real method names, so the picker can use it as its engine and so each entry point is readable.

Today the loader implements e.m.a.a.a and overrides four methods. b loads a photo through Glide with a CircleTransformation of radius 3. c uses asBitmap, so an animated GIF shows only its first frame. The void a uses asGif. The Bitmap-returning a builds a FutureTarget and blocks on get(), so it has to be called off the main thread. The behaviour is fine. The problem is that the type and method names do not line up with the picker's ImageEngine, and they say nothing about intent.

I will make the class implement com.huantansheng.easyphotos.engine.ImageEngine and rename each override to match the library: b becomes loadPhoto, c becomes loadGifAsBitmap, the void a becomes loadGif, and the Bitmap-returning a becomes getCacheBitmap. The two methods named a are the easy ones to swap by mistake, so I will tell them apart by return type and by the Glide call each one makes. The method bodies stay the same. Keeping @Override on each method lets the compiler catch any signature that does not match ImageEngine, including the throws Exception on getCacheBitmap. I won't add an adapter that wraps the old interface, because it would keep the unclear names alive.

CircleTransformation has the same problem, so it changes alongside. It will extend Glide's BitmapTransformation and override transform and updateDiskCacheKey. It will crop with TransformationUtils.centerCrop and take bitmaps from BitmapPool.get. Its null fallbacks and the static radius stay as they are. Any callers that still call b, c or a directly probably need updating, and I still need to check for them. Tests should confirm that each engine method reaches the right Glide path (plain load, asBitmap, asGif). They should also confirm that getCacheBitmap returns a bitmap at the requested w and h when called off the main thread, and that the transformation still produces rounded corners.